The article conversion code is hard to read because its names say little or say the wrong thing. The string builder that collects the converted text is called just `b`, both in the helper that appends text up to a length limit and in the method that builds the limited text. The loop variable over each chapter's content is called `listOfLists`, but each item is a single list of strings, not a list of lists. I want these renamed to clear, accurate names wherever they appear, so the code is easier to maintain. Behaviour must not change at all.

Right now `appendLimited` takes a `StringBuilder b` and a string. It checks whether `b.length() + str.length()` is at least `MAX_LENGTH`. If so, it sets `oversized` and throws an `IllegalArgumentException`. If not, it appends. `toLimitedText` declares its own `final StringBuilder b` and passes it to every `appendLimited` call. It uses the same `b` in the warning it logs when the exception is caught, and again in the final `TruncationHelper.truncate(b.toString(), 9000, MAX_LENGTH)`. Both `toLimitedText` and the other method further down, which builds its text into `stringBuilder`, loop over `chapter.getArticleChapterContent()` with a variable named `listOfLists`. Each element is an `ArrayList<String>`, so that name describes the container and not the element.

The fix is a plain rename and nothing more. I'll use `builder` in place of `b`, in both the helper's parameter and the local in `toLimitedText`. Using the same word in both places keeps the link obvious when reading the calls. I'll use `contentLine` in place of `listOfLists` in both loops, since each element is one entry of chapter content holding strings. I considered reusing `stringBuilder`, the name the other method already has, for consistency. But `toLimitedText` reads better with the shorter `builder`, and the two methods never share a variable, so they don't clash. I'm not going to rename `stringBuilder` itself, because that method isn't what the request is about.

The thing to get right is that every use gets renamed, because `b` appears in many places. That includes the short-description appends, the headline/colon/newline appends, the appends inside the content loop, the trailing newlines, the log message, and the truncate call. Missing one would fail to compile, which is a good safety net. The parameter `b` in `appendLimited` and the local `b` in `toLimitedText` are separate scopes, so renaming both to `builder` causes no shadowing. The inner loop index `i` stays as it is. None of these are fields or public signatures; only the parameter name of a private method changes. Callers elsewhere can't be affected, so no other file needs editing.

I'm leaving the logic exactly as it is. That covers the `>=` comparison against `MAX_LENGTH`, the order in which `oversized` is set and the exception thrown, the reset of `oversized` at the start of `toLimitedText`, the start-index clamping, the catch block, and the truncate arguments. The log text `"WikiLocal: Article oversized! Size: "` and the exception message stay word for word.

No new test is needed, since the behaviour is identical. Any existing tests for `toLimitedText` and the oversized flag should still pass unchanged. If coverage is thin, it would help to have tests that pin down three things. First, the output for a small article. Second, that `isOversized` is reported after a conversion that goes over the limit, with the text ending on a piece boundary. Third, that the flag resets on the next call. Those tests would confirm the rename didn't change anything.